When ending a deployment unit's initialization times out while the deferred action is still running, that action no longer sees that it was cancelled, so it keeps doing work after shutdown. An action polling for cancellation may also miss the request. Cancellation should reliably reach the action until it actually finishes.

Right now the cleanup in the end path always takes m_lock, sets m_thread to null and resets m_cancel to false, as part of the object invariant. If the action's thread has not finished within the end timeout, for example because it ignores interrupts, it later reads isCancelled() and gets false. It carries on as if nothing happened. Separately, m_cancel is a plain boolean. A busy loop that polls isCancelled() outside the lock may never see the write that end makes.

I'll make m_cancel volatile. I'll also only clear m_thread and the flag when there is no thread or it is no longer alive. While the action is still running it keeps its thread handle and the pending cancel. Tests should cover two cases. First, a polling action stops when end is called, and isActionRunning() is false afterwards. Second, an action that outlives a short end timeout still sees isCancelled() as true once it is released. Probably the next start() still needs a look for how it handles a live leftover thread with the cancel still set.